The blockade test class covers login, play and coin-stealing, but three parts of the blockade home screen have no coverage. These are the ranking list reached from the main screen, the level/score rules page, and the energy counter in the header. The energy counter should update when the blockade list refresh broadcast fires, and its white text needs the header's blue background so it stays readable. Without tests, regressions in ranking data, level progress figures or header energy syncing go unnoticed. Add tests that exercise these flows against the fake server and assert what the user sees.

The class already drives the app through StartLauncher.login, clicks views and waits with StartLauncher.settle, then checks screen() text and the fake server's account store. I follow that pattern rather than unit-testing fragments in isolation, because I want to pin down what the user actually sees. For ranks, I log in as 13800000001, click main_blockade_rank, and expect the seeded names 李小红 and 王小刚 plus the score 540. Then I switch to the school tab through rank_header_tab_school and expect 实验小学. For the rules page, I click main_blockade_level_rule and check for "距离升级还差", "200" and "/500". These values depend on the fake server's seed data, which I should confirm matches.

The energy test is the interesting one. The header's result_title_start_end TextView should read "25/30" right after login. I then put 28 into the account's energy in the server store and send the "com.cyvorio.wb.student.ACTION_REFRESH_BLOCKADE_LIST" intent through BroadcastUtils.sendBroadcast. After settling, the same view should read "28/30". Using the app's own broadcast matches how a real refresh is triggered. It also shows whether the header actually re-fetches the account rather than caching the login value. I hold the TextView reference from before the broadcast, so the test also pins down that the view is updated in place rather than replaced.

I also assert that the header view's background is a ColorDrawable equal to R.color.main_blue, since the header text is white and needs that background. The cast to ColorDrawable will throw if the background is something else, such as a shape or image. That is acceptable, because it flags a layout change that needs a look. I need new imports for Intent, ColorDrawable, TextView and BroadcastUtils. The settle times of 1500 and 1000 mirror what the existing tests use for network-backed screens.